The booth API calls build their request URLs with String.format using the device's default locale. On phones set to a locale with non-Latin digits, such as Arabic, Persian or some Hindi configurations, the numeric IDs in the path can be rendered in the local digit system. That produces URLs the server does not recognise, so booth listing, joining, leaving, photo removal and category updates fail for those users. The URLs should always carry plain ASCII digits, whatever the device's language. This should also clear the lint warning about implicit default locales in String.format.

Every method in BoothApiService builds its endpoint the same way. It concatenates the root URL from CollPollApplication with a path template and passes the result to String.format with %d placeholders for booth and user IDs, plus %s for query values like access, category, subCategory and status. None of these calls names a locale, so formatting falls back to the JVM default. The default on Android follows the user's system language.

That default is the root cause. %d is locale-sensitive. Under locales whose number formatting uses a different zero digit, an ID like 42 comes out in that script's digits and not as ASCII. The server expects ASCII numbers in paths such as /booths/%d/users/%d, so those requests probably 404 or get routed wrongly. The %s arguments are plain strings and are not changed by locale, so only the numeric placeholders matter. Even so, it is simplest to give the whole call a fixed locale.

The fix I'm going with is to pass Locale.US as the first argument to every String.format call in this class, and to import java.util.Locale. I considered Locale.ROOT, which is arguably the more neutral choice. Locale.US is what Android lint suggests and is widely used for machine-readable output, and both give ASCII digits for %d. I also considered dropping String.format and concatenating with String.valueOf. That would sidestep the root-URL-as-format-string problem the comments mention. But it would be a bigger rewrite of the template-style code that the rest of the class is written in. It would also change behaviour around null IDs, which today print as "null" in the path. Keeping String.format with an explicit locale fixes the digit issue and leaves everything else as it is.

Edge cases stay the same. A null boothId or userId still prints as "null", because %d with a null argument yields "null" whatever the locale. The root URL is still joined before formatting, so a percent sign in it would still be read as a specifier, as the existing comment warns. I'm not touching that here. Query values are still inserted raw, so callers must keep passing them pre-encoded. The three branches in the filtered booth query keep their conditions and only gain the locale argument. removeUserFromBooth still sends role=self.

All twelve format calls in this file need the change, including each branch of the category/subCategory/access/status lookup. Leaving one out would keep that endpoint broken for affected users. Other API service classes in the project probably build URLs the same way and should get a look, but I'm limiting this to the booth service.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian. It should then check that the built URL, for example for getBoothCard with boothId 123, ends in /rest/service/booths/123 with ASCII digits. Because the URL is built inside methods that send the request right away, the test probably needs to capture the URL handed to the request layer, or pull URL building into something testable. It should also check that a null ID still gives "null" in the path, and that the US-locale output matches what the old code produced under an English default. That confirms nothing changes for current users.